On the exchange screen, the "颗" count label often disagrees with what is selected. Tapping a preset clears the "其他金额" field, and that clear resets the label to "0颗". When the tapped preset is already selected, nothing puts the right count back, so the label stays at "0颗". Typing a custom amount also leaves the previous preset marked as the active amount. Text that is not a whole number crashes the screen. The label should always show the count for the current selection, typing should switch to the custom amount, and decimal input should not crash.

Right now afterTextChanged fires on real typing and also on the setText("") each preset tap does. An empty field always writes "0颗". Non-empty text writes 0.01 times Integer.parseInt of the trimmed text, and gxbNum is never touched. So after tapping the 100 preset a second time, the branch guarded by gxbNum != 100 is skipped and the label stays at "0颗". Typing into the field also leaves gxbNum at whatever preset was chosen before. The other text handler has the same Integer.parseInt call, which throws NumberFormatException on decimals or on values beyond int range.

I'd rather fix this at the source than add a label update in front of every preset's gxbNum guard. When the field is empty, afterTextChanged shows gxbNum / 100 + "颗". Then a clear during a preset tap writes the count of the current gxbNum, and when the preset is already selected that count is already right. When the branch does run, it still sets the label after the clear, as before. When there is text, I set gxbNum = 0 so a custom amount is the active one. I switch both parse sites to Double.parseDouble so decimals don't crash, and I update the comments that describe the old "0颗" behaviour and the NumberFormatException note.

Edge cases: gxbNum / 100 is integer division, so it gives "1颗" for 100, not "1.0颗", while typed values still show double formatting like "5.0颗". Empty after custom input (gxbNum 0) shows "0颗". The preset branches need checking: they set gxbNum after the clear, and the clear's own afterTextChanged sees the old gxbNum. That's fine only because each branch writes its own label afterwards. Double.parseDouble still throws on text like "." if the input type allows it. A test should cover: tapping the same preset twice keeps its count, typing resets gxbNum to 0, and decimal input doesn't crash.